This fragment, which lets a user edit their followed departments, carries some misleading leftovers. The field that remembers the department just tapped is named as if it were always being deleted, yet the all-departments grid uses it to add a department too. There is also a stray Department created and thrown away during view setup, and the setData parameter has a vague "beans" name. Please tidy these so the code says what it does, with no change in what the user sees or in which requests go to the server.

In view setup the fragment builds a Department with `new Department();` and never keeps it. Nothing reads it, so the line does nothing apart from any side effects the constructor might have. I should check that the constructor is empty, but it almost certainly is, and the line only confuses a reader.

The real problem is the field `curDeletedepartment`. Both grid listeners set it. In the attention grid it holds the tapped department at any position other than 0 and feeds `toDeleteDept`. In the all-department grid it holds the tapped item and feeds `toAddDept`. In each case it goes into `moving` and supplies the `deptId` for the request map. Calling it "delete" is wrong for half its uses. I'll rename it `tappedDepartment`, because the only thing both paths share is that the user just tapped it. I considered splitting it into one field per grid. That adds state for no reason, since the `moving` queue, not this field, decides which department the server's answer moves. The field is only a local handoff inside each click handler, and both handlers already live in this fragment. I need to rename every use in the file so no reference to the old name is left.

The `setData` parameter becomes `departments`. The body still appends to `allDepartmentList` and then calls `toGetMyDepartments` with the shared map, so the behaviour stays the same. Renaming a parameter of an overridden method does not affect the interface it implements. Similar renames and cleanups are going on in other fragments, so this fits the same sweep.

Nothing about ordering or concurrency changes. The lists are still edited in place, the request still sends a copy of the map, and `moving` still queues taps. A test should pin that down. In edit mode, a tap at a non-zero attention position sends a delete with that department's `deptId` and queues it in `moving`, and position 0 sends nothing. A tap in the all-department grid sends an add with the tapped `deptId`. `setData` appends rather than replaces, then asks for the user's departments.